The theme setting readers and holders in the app menu code have generic names like "first flag" and "second flag". Nothing in those names says that one is the Material You preference and the other is the AMOLED preference. That makes the startup dispatch and theming code hard to follow and easy to mix up. They should be named for the settings they actually read and hold, with no change in behaviour.

On first composition, AppDispatchLambda reads two stored booleans with runBlocking and seeds them into remembered mutableStateOf slots. The local slots are already named materialYouSlot and amoledSlot. The classes that fill them are ReadFirstFlagLambda and ReadSecondFlagLambda, whose doc comments say "Material You flag" and "AMOLED flag". So the meaning is only recorded in comments and local variable names, and a reader has to cross-check them to know which is which. I'll rename the classes to ReadMaterialYouLambda and ReadAmoledLambda. Putting the meaning in the type names is better than adding more comments.

This is a pure rename, so every reference has to move together. That means the imports and call sites here, the other file that imports both readers, the firstFlag parameter of SettingsEffectLambda (which collects materialYouFlow), and the firstFlag/secondFlag fields and constructor parameters of ThemedContentLambda, which pass them to RootContentLambda. Argument order must stay the same, so Material You still comes before AMOLED. A swap there would compile and silently cross the settings. A test should check that toggling each stored preference updates the matching state.